The MelriZo step in the auth session flow reports no analytics events, so we can't see how users move through it or where they drop off. It should report analytics the same way other tracked parts of the app do.

Right now DependencyProvider builds MelriZoStep from a treasure hunt repository, the MelriZoMediator, the MetaRepository used for server status and the AuthMediator. It then sets further mediators, such as authMediator, profileMediator and transactionOnHoldMediator, as properties through the numbered providers. Nothing analytics-related reaches the step, so it has no way to log anything. I'll add an AnalyticsManager as the first constructor argument to MelriZoStep and have the step send its events through it.

I could pass it through another numbered provider like the others, but that means changing the provider wiring and its indices. Pulling it from AppComponentHolder.instance.getComponent().analyticsManagerProvider is simpler and probably what other app-level code already does. One risk: the app component must already be set up when this factory runs, and I still need to check that. MelriZoStep's constructor and any other code that builds it also have to change. A test should check that the step is built with the analytics manager and that its events reach that manager.